Deep links with the ledgerapp scheme resolve to the wrong screen. A link like ledgerapp://project/local/abc should read as project/local/abc, but today the host ends up after the other path segments. The first-party host names are also outdated. Deep links should open the local project they name.

In ServiceEndpoint, when an effective host exists and path segments are present, the host is appended as the last segment. So [a, b] with host h becomes [a, b, h]. For ledgerapp://project/local/abc the host is "project", which makes the segments local/abc/project. Whatever routes on these segments, probably MainActivity.handleIntent, never sees the project/local/ID shape. The fix is to put the host first, which gives [h, a, b]. I keep ListUtils.plus and only swap its arguments. The case with no segments already yields just the host and stays as it is.

The first-party host constants, which are never added to the path segments, should become app.ledgerapp.example and open.ledgerapp.example. I still need to check who compares against them. The code comment should carry the new example. A test should launch MainActivity with ledgerapp://project/local/ID and assert that the navigator lands on LocalProject(ID).